Receipts cannot round-trip through the text format. A receipt written as an RCPT message cannot be parsed back into an equal receipt, and the CACK and RREQ parsers reject well-formed messages because they never find the Content-length header after the first line. The receipt body also jams all five key and signature fields into one opaque Base64 blob, so a reader cannot tell where one field ends and the next begins. The writer also prints a stray length to stderr. Writing and reading must agree so that receipts, acknowledgements and receipt requests can be exchanged.

Right now receiptToTextMsg copies five byte arrays into one buffer, byte by byte: the team public key, user public key and team signature from the consumer cert, then the provider public key and the receipt signature. It Base64-encodes that buffer once and appends it as the body. Nothing in the output records where each field stops. The comment claims the parser reads them back in the same order, but a reader of one concatenated blob would need the lengths of the fields, and the message does not carry them. Along the way the writer also prints the receipt signature length with System.err.println, which is leftover debugging.

The second problem is in every parser. Each one checks the first 17 characters against a string like "RCPT CALLANOR/1.0\r\n", and then advances pos by 17. "RCPT CALLANOR/1.0" is exactly 17 characters, so pos lands on the CRLF, not on the next header, and the "Content-length: " match that follows always fails. The comment there wrongly says 17 includes the CRLF. The same pos += 17 appears in parseCACKMsg and parseRREQMsg. All three need to step 19 to skip the line ending. I'll leave the regionMatches length at 17, so the type check behaves as it does now, and only correct the advance and the comment.

For the body I'll encode each field as its own Base64 block and separate the blocks with a blank line, "\r\n\r\n", with no separator after the last one. The parser probably already splits on blank lines and lets the final block run to the end of the text; I still need to confirm that in textMsgToReceipt. I prefer this to keeping a single blob with length prefixes, because it keeps the fields readable and needs no new header. The fixed order stays the same. Because clen is taken from encData.length() after all five appends, the separators are counted in Content-length automatically. Pulling the cert into a local CALLANORCert keeps the calls short, and the serializedData buffer, its manual loops and the stderr print all go away.

The edge case that worries me is how b64Encoder.EncodeData handles long input. If it wraps lines with single CRLFs, a blank line is still distinct from a wrap. But if it ever ends its output with a trailing CRLF, the separator would effectively become three line breaks, and splitting could go wrong. I need to check that. Padding is the other risk. Field lengths of 128, 129 and 130 bytes cover every remainder mod 3, so both "=" and "==" endings appear right before a separator.

Nothing else in the writer changes. The header order comment and the Algorithm, Timestamp and Weight lines stay as they are. The RREQ body is a single Base64 block after its headers, so only its pos fix applies there.

The tests should build a receipt whose field lengths exceed one encoded line and produce each padding case. They should write it with receiptToTextMsg, read it back with textMsgToReceipt, and assert that the timestamp, weight, signature algorithm and bits, and all five byte arrays come back identical. A second test should feed parseCACKMsg a well-formed CACK and check the decoded timestamp, feed it an RREQ and expect -1, parse a real RREQ for weight and provider key, and expect null when parseRREQMsg is given a CACK. Those last checks make sure the 17-character type match still rejects the wrong message type after the offset change.